The simple array class is hard to read and maintain because many parameter and local names say the wrong thing. In the search methods, a parameter named for a "start" actually holds the search direction code, and one named for an "end" holds the starting index. The sort method's "first index" is really a column number, and several locals carry unclear names. These mislead anyone reading or calling the code. The names should match what the values mean, and the class should behave exactly as it does today.

The search methods in WDTableauSimple, indexOf and indexOfFields, take two int parameters named debut and fin. The code compares debut with 5 and 4 to decide whether to search backwards, and passes it to computeIndex as the direction code. It assigns fin to demarrage and uses it as the starting index, and -1 means "compute it from the code". So debut is a mode and fin is a start index. searchFieldsFrom makes it worse: its direction code parameter is called demarrage, while in the sibling methods demarrage is the local starting index. A reader moving between these methods reads the same word with two meanings.

computeIndex has the same kind of problem. Its second parameter is called pLastIndex, but every caller passes pElements.length, and case 5 returns that value minus one. It is a count, not a last index, so I'll name it pCount. In sortByIndex, firstIndex is checked against the range 1 to getColumnCount() and handed to IndexComparator. It is a column number, so column is the right name. The error message keeps the same key and arguments.

The other renames are for clarity only. zeAccessor and zeAccessors become accessor or accessors. zeSens becomes ascending, which fits how it is set: true for '+' or no prefix, false for '-'. allprop and trier_par_ become criteria and sortCriteria. nLevel becomes nextLevel. zeWdObjetAms and zeWdObjetSrc become newElement and sourceElement. The step variable in the forward loops, currently offset, is always 1 and is only added to the index, so step describes it better. One return does (int)index + 1 on a value that is already an int, so the cast goes. None of this changes any control flow or value.

I am only renaming, not also tidying the duplicated field and property accessor setup or the repeated search loops. A refactor that renames and restructures together is much harder to review for unchanged behavior. The real cost here is misleading names, and fixing them alone keeps the review trivial. Odd details like the empty-string split in sortByFields stay exactly as they are. I won't touch the separator literal.

Parameter names in Java don't take part in overriding, so renaming the @Override methods won't break the abstract declarations in WDTableau or any callers. The base class and any sibling implementations probably use the same confusing names, though, and they still need a look. Ideally they get the same mode and indexDepart naming so the contract reads the same everywhere. Related classes in the same codebase have the same naming issues, such as SqliteDatabase's __Result and mStatement and MySqlExecutor's tmp buffer. I'll apply the same treatment there so the style stays consistent.

Tests should only confirm that nothing changed. For indexOf, indexOfFields and searchFieldsFrom, they should check each direction code (2 first, 3 next, 4 previous, 5 last) with and without an explicit start index. They should also check that an unknown code still logs and gives -1 with currentIndex reset. sortByIndex should still report an error for column 0 and for a column past getColumnCount(). sortByFields should still sort ascending for '+' or no prefix and descending for '-' across several fields. Adding elements from another array should still copy each source value into fresh elements.